Three small faults in the mod's GUI hook need fixing. Holding the map hotkey flips the map on and off every frame, so whether one press leaves it shown or hidden is a matter of luck; one press should toggle it exactly once. A chat line that starts with "(MSG)" but carries no <name>, such as a server notice, breaks the message handling instead of being ignored. The settings file is opened for reading and writing and never closed, so file handles leak and saved options may not be fully written. All three should behave cleanly.

The render hook `a(f1, xxx, xx, yy)` runs once per frame. It calls `map.MapToggle()` whenever `keyToggleMap` is down, `useMap` is set and `game.p` is null. A normal key press lasts several frames, so the map toggles several times and ends up in whatever state the frame count gives. I want edge detection: keep the key state from the previous frame in a field and toggle only on the frame where the key goes from up to down. I can't just consume keyboard events here, because that would probably take them away from the game. I also update the stored state every frame, whatever `useMap` or `game.p` is. Then a key held while a screen is open doesn't fire the moment the screen closes. I leave the reply hotkey alone for now. `chatThing()` probably opens a screen, which makes `game.p` non-null, but I still need to check that.

In the chat handler, `indexOf('<')+1` gives 0 when there is no '<', and `indexOf('>')` gives -1, so `substring` throws on a line like "(MSG) server restarting". Searching for '>' from `startName` also covers a '>' that comes before the '<'. When either index is missing I use an empty name, which the existing length check already skips, so `lastMsg` is left as it was.

For the properties file, both `load` and `save` create streams inline and never close them. Wrapping each one in try-with-resources closes it even on failure, and the outer catch still prints the message as before. SimpleMap has the same stream pattern, so it needs the same treatment. The tests should feed in an "(MSG)" line without a name and check that `lastMsg` stays "bob". They should also hold the map key across two frames and check that the map toggles only once.